The shared power-state handler has fallen out of step with the device screens and the button, app and database helpers it relies on. It still calls button, app-level and storage operations under names and signatures that no longer match the ones the fragments now use, so it won't build against them. The screens' button lists can contain empty slots, but the handler's signature doesn't accept that. The handler needs to work with the current API and with lists that have gaps, while keeping its behaviour the same: show an error on a bad response, show progress while a timed trigger runs, update indicators from the state and save the response.

`PowerStateHandler` has two entry points. `applyDeviceState` takes a device, a list of buttons, a payload and an optional channel id. On an empty or non-JSON state it flags either the one channel or every button. Otherwise it updates the other channels, marks the triggered channel as in progress, writes power state 1 and schedules a delayed switch-off that reloads the device. Finally it persists the response. The single-button path works the same way: it shows an error on an empty state and progress on the timed "1[timeout]" form. Otherwise it sets the indicator from the first character, then saves. The trouble is that several outside calls use old names. The button calls are `resetState`, `setProgressVisible` and `setIndicator`, the delayed reload reads `App.focused`, and saving goes through `DB.saveResponse` and `DB.saveState`. The fragments already call `setError` and `setProgress` for the same cases, so the handler has to follow them.

I'm keeping this a straight rename and not adding shims that map old names to new ones. Shims would leave two vocabularies for the same button states, which is the drift that caused this. So the invalid-state branches call `setError()`, and the trigger branches call `setProgress(true)`. The char indicator becomes `setStateFromChar(state[0])` and the reload reads `App.database`. Persistence goes through `DB.applyResponseTimeouts(device, json)` and `DB.saveTimeoutFromName(device, state)`. I should check that these DB methods still persist what the old ones did, and don't only handle timeouts as their names suggest. The parameter becomes `List<PowerButton?>?`. `forEach { it?... }` already treats elements as nullable, and the fragments build lists with null placeholders. `get(id)?.` copes with a null entry, though an out-of-range id would still throw; the try/catch only prints that.

A test should cover several cases. An invalid payload with an id marks only that button as errored. Without an id it errors every non-null button and skips the null slots. The triggered channel shows progress, is written as state 1, and is reset after the delay. A valid response always reaches the DB call, even for non-State sections.